The import screen can hang indefinitely while it fetches cloud drive info (in both the Dropbox info task and the other drive-info task) or lists the "WorldCard/data_exchange" folder. If the cloud layer answers very quickly, sometimes before the request call has even returned, the screen keeps waiting for a result that already came. The wait should end whenever a result arrives, however fast, and should still end at once when the request could not be started. Users should never be stuck on the progress dialog.

Right now `mIsGettingDriveInfo` and `mIsGettingFolder` are set from the boolean that `getDriveInfo` and `getFolder` return. The `CloudListener` callbacks probably clear those same flags when the operation finishes, and the background tasks then poll every 100 ms until the flags are false. The ordering is the problem. If `CloudStorageManager` calls the listener synchronously, or on another thread before the calling thread stores the return value, the callback clears the flag first. Then the assignment of `true` writes over it. After that nothing clears it again, and the loop (for example `while (mIsGettingFolder || mIsListingWCXFs || mIsListingVCFs)`) spins forever.

I'll raise the flag to true before making the call, and set it back to false only when the call returns false, meaning the request never started and no callback will come. A completion that fires early then clears a flag that is already set, and nothing writes over it later. I could try to make the manager promise asynchronous delivery, but that is a wider contract change. Fixing the ordering at the three call sites is local and works whichever way the callback arrives. Whether the flags are volatile, so the polling thread sees the update, still needs a look.

There is one edge case. If the call returns false but still calls the listener, both paths write false, which is harmless. A test should stub the manager so it invokes the completion callback synchronously inside `getDriveInfo` or `getFolder` and returns true, then check that each task finishes. A second stub should return false with no callback, and the wait should still end.